The course details screen should read its optional-tab flags from the course model's renamed fields. The DraviNex tab now depends on the course's wall flag, and the repository tab on its repo flag. Tabs must keep appearing when the course supports them.

In CourseDetailsActivity the tab list always starts with the modules tab. It then adds the DraviNex tab only when course.hasDraviNex is true, an archive tab under some condition, and the repository tab when course.hasRepository is true. The course model is probably changing so that these flags become hasWall and hasRepo. If so, the old references no longer compile, or they read stale fields, and tabs would vanish for courses that should have them. The fix is to switch the two conditions to hasWall and hasRepo. The DraviNex title and layout stay the same; only the flag driving them changes.

Other users of the old field names need a look too, including fragments, adapters and parsing code. The JSON or serialization mapping probably has to match the new names, or both flags will silently default to false. A test should check that a course with hasWall and hasRepo set shows the DraviNex and repository tabs in order after modules. It should also check that a course with both flags false shows neither tab.